The journal editor activity still relies on the old keyboard helper in the `tools.text` package. That helper takes a view plus the activity to show or hide the soft keyboard. The project is consolidating shared helpers under `app.util`, and other screens already use those versions. This screen should use the shared keyboard helper as well, with no change in behaviour.

Right now `JournalEditContentActivity` imports `KeyboardUtils` from `com.quanevan.qingshuomentor.tools.text`. It uses the helper in two places. One is the image-insert path, which calls `showKeyboard(tv_title, this)` before `openImagePicker`. The other is `hideEditorKeyboard`, which clears the rich editor's focus and then calls `hideKeyboard(tv_title, this)`. Other classes are moving to `app.util` equivalents, such as `Base64Utils` replacing `CodecUtils` and `TimeFormatter` replacing `NumberFormatUtils`. This activity should follow the same pattern.

The `app.util.KeyboardUtils` version probably gets what it needs from the view's own context, so it takes only the view. I'll switch the import and drop the activity argument at both call sites rather than keep a wrapper around the old helper. I still need to check that the new helper has `showKeyboard(View)` and `hideKeyboard(View)` with those exact names. I also need to confirm that it handles `tv_title` the same way, so focus and the input method behave as before. A quick check should confirm two things: the keyboard still appears before the image picker opens, and `hideEditorKeyboard` still dismisses it.